EncryptedBlob is read through differently named accessors across the key-storage classes, so it is hard to tell which stored string is the ciphertext and which is the IV. DeviceKeyProvider should read its re-encrypted blob the same way the other callers do, while storing exactly the same values.

Right now DeviceKeyProvider copies `src` into `decValue` and re-encrypts it with `encService.encrypt(decValue, null)`. It then writes `reEncrypted.getPrimaryText()` and `getSecondaryText()` under two preference keys and commits. Those names say nothing about what each string holds. Meanwhile SecureKeyStorage and PreferenceKeyStore are moving to `getCiphertext(...)` and `getIv(...)`, which take an `EncryptedBlob.BlobField` selector. So the old accessors are probably going away, and this caller has to follow or it will stop compiling.

I'll switch both writes to `getCiphertext` and `getIv` with the field selector that fits this blob. The preference keys and the commit stay as they are. The main risk is the mapping: I need to confirm that "primary" really was the ciphertext and "secondary" the IV. If they are swapped, values already stored, or written from now on, will no longer line up with the code that reads them back. That reading code still needs a look. A test should re-encrypt, then read both preference entries and decrypt them. It should also check that each entry holds the same value the old accessors produced.